Ticking an item's check box in the cart has no test behind it. We want coverage showing that choosing an item re-requests the cart with that item marked as chosen, and that the checkout button then shows the new count. Without it, the cart's core selection flow can regress unnoticed.

The cart screen tests already open a `CartActivity` from a canned `cart(0)` response and check things like going on with nothing chosen. What they never pin down is the round trip when the user ticks an item. Clicking `R.id.check_view` should post to `/api_v2/ShoppingCart/getList` with the item's id and the non-all flag. The screen should then render whatever the server returns, here `cart(1)`. I'll queue that answer before the click, so the refreshed list comes back with one chosen item.

The test waits until the decor view shows "去结算(1)". Only then does it read the recorded request body. That confirms the UI reflects the server's answer rather than a local guess. It checks that `"cart_ids":"c1"` and `"is_all":0` are both present, which separates this path from a select-all request. Checking by substring keeps it robust to field order. Putting the body in the assertion message makes failures readable. Nothing else in the cart code should need changing for this.